GpsTracker has a few loose ends. Picking a navigation app whose index equals the number of listed apps gets past the bounds guard instead of being rejected. If the persistent store cannot be reached during construction, the last known location is never set up. The class also has to keep compiling now that LocalizedStrings lives in a different package and the cache-clearing interface has renamed its method. Location handling should stay robust.

In launchNavigation the guard is `which > apps.length`, so `which == apps.length` passes it. That index is one past the end of the array, and using it later would probably throw instead of logging "Invalid application index" and returning. Changing the guard to `>=` rejects exactly that case. I'm not adding a check for negative indices here; that is a separate question. In the constructor, everything runs inside a try, and `lastLocation = new Location(LocationManager.GPS_PROVIDER)` only runs after `app.getRegistrableSingleton(PersistentStore.class)`. If fetching the store throws, the catch is reached with `lastLocation` still null, and later readers would probably fail. Creating the Location right after assigning `app`, before touching the store, means there is always a GPS-provider default. When the store has a saved "lastLocation", it still overwrites the latitude and longitude as before.

The rest is keeping up with changes elsewhere. LocalizedStrings now comes from the `localization` package, and CacheClearable's method is now `clear()`. So the override here is renamed, along with the saveLastLocation comment that refers to it. Every other implementer, such as MomentDao, and every caller of the old name needs the same update. A test should check three things: `which == apps.length` logs and returns without launching anything; a constructor whose store lookup throws still leaves a non-null `lastLocation`; and `clear()` still forces a save and removes the listeners.